The download callbacks for the design list screens are built on the opaque e.d.* types, with methods named a() and b(). That makes the code hard to read and hard to maintain. These listeners should use the downloader library's public listener API, so their purpose is clear and they build against the real interface.

Today TDesignListCallback implements e.d.b_2. Its method a() does nothing, and b(e.d.a) deletes the file that was created for the download. Nothing in those names says that a() is completion and b() is the error callback. The activity also wires tasks through raw fields m, n and k and a call d(...). I am moving the activity to DownloadRequestBuilder and DownloadRequest with the named setters and start(). Because of that, every callback passed to start() has to implement OnDownloadListener, or it will not compile.

For this class I swap the interface to OnDownloadListener and rename the methods to onDownloadComplete() and onError(Error). The behaviour stays the same: nothing happens on completion, and a failure deletes the file. The constructor still ignores the activity. The sibling callbacks need the same treatment, since they all share this shape. The other listeners passed to the setters probably also need a look against OnStartOrResumeListener, OnPauseListener and OnProgressListener. A test should check that onError deletes the file and that onDownloadComplete leaves it in place.